The serializer for Toggles calls an unclear method, x(descriptor), to decide whether each flag should be written. It takes no element index, so it cannot answer per element and every field gets the same answer. A flag should be emitted whenever the encoder asks for defaults at that element's index, or when the value differs from its default. That keeps the output correct under any encoder configuration.

Right now the serialize method writes each of the five booleans (sidWebViewEnabled, sidDOIDC2AppEnabled, sidAppTokenEnabled, app2appDialogEnabled, isNewAuthLogicAndroidEnabled) behind a guard of output.x(descriptor) OR the value differing from its default. The negated checks on sidDOIDC2AppEnabled and sidAppTokenEnabled imply those default to true, and the other three default to false. The default-encoding half of each guard is the problem. It is an unclear call that takes only the descriptor, so it cannot tell which element is being asked about. The encoder contract probably expects a per-element question, meaning the encoder decides default-encoding for a specific index.

I'll replace each guard with shouldEncodeElementDefault(descriptor, i), using the same index as the encodeBooleanElement call beneath it, 0 through 4. I'll leave the value-differs checks and their polarity alone. I'm not inventing a new helper or keeping a descriptor-only call, because the standard encoder method already expresses exactly this. Other files probably still reference or define x and need a look to remove or update. A test should serialize Toggles once with default-encoding on and once with it off. With it off, only non-default fields should appear; with it on, all five should appear. For each index, the check should line up with the field it guards.